The upgrade prompt has no way to remember that the user has already seen the current upgrade notice. Status only distinguishes pending from finished, so the app can't tell that a notice was shown and acknowledged. That risks re-prompting users too often. We need a persisted "already seen" state and the time it was recorded.

UpgradeConstants holds the upgrade bookkeeping. It has preference keys for the next hint time, the hint time and the check hint time. It also tracks a downloadStatus with two states, statusPending (1, upgrading) and statusFinished (2, done). None of these captures "the user has looked at this prompt." So whatever decides whether to show the hint has nothing to check it against. I'll add a third status value, 3, alongside the existing ones rather than overloading finished. Finished means the upgrade completed, which is a different fact. I'll also add a new key, RECORD_TIME_KEY, so the moment of recording can be stored the same way the other hint times are.

The fields are public static @JvmField, so callers read them directly. The code that writes and reads downloadStatus and the stored times probably needs updating to set and honour the recorded state. I still need to check where that logic lives. A test should confirm that a recorded state suppresses a repeat prompt. It should also check that pending and finished keep their current meanings.